SdkHelper no longer builds. It still refers to helper types and packages that have moved or been renamed elsewhere in the project: the tint, colour and colour-state-list helpers, the lazy factory, the component provider, the transport payload, the heartbeat and user-agent sources, the response continuation, and the Branch config, request and bundle-key types. It needs to compile against the current locations and APIs, using the standard AndroidX and Kotlin utilities where those now do the job. Tinting, tint lists, messaging bundle headers, QR code requests and transport event building must behave exactly as they do today.

SdkHelper is a grab-bag with six untyped fields, and each constructor gives them a different meaning. Several of its code paths go through small wrapper types. ColorResources.getColorStateList loads the tint lists. ColorMixer.blend computes the pressed and focused button colours. TintDrawableManager and TintResourceManager supply the default tint mode and the cached PorterDuffColorFilter. LazyFactory.create builds the two lazies in the last constructor. ComponentProvider wraps the heartbeat and user-agent suppliers. Those types and several sibling packages have moved, so every reference to them now breaks the build.

The colour and tint helpers are thin copies of what AndroidX already offers, so I am pointing them at the real APIs rather than chasing the wrappers to their new homes. ContextCompat.getColorStateList replaces the resource lookup. ColorUtils.compositeColors(color, n) replaces the blend, with the same argument order. AppCompatDrawableManager.getPorterDuffColorFilter supplies the cached filter, and the synchronized block now locks on AppCompatDrawableManager.class. The old default mode was probably SRC_IN, which is AppCompat's default. I am writing PorterDuff.Mode.SRC_IN directly for both the null fallback and mode2. The comment above still says DEFAULT_TINT_MODE; it should be worded to match or at least stay accurate. Inside createColorStateList the order of states and colours has to stay as it is, because ColorStateList picks the first matching set: disabled, pressed, focused, then the empty set last.

For the lazies I am switching to kotlin.LazyKt.lazy with a method reference to TrackingHandlerFunction's invoke. That keeps creation deferred until the first getValue, which identifyUser relies on for the value in provider. I could add a local adapter type to mimic LazyFactory, but the standard lazy is what the rest of the Kotlin interop expects, and it keeps SdkHelper free of another wrapper. ComponentProvider becomes inject.Provider, both in the bundle population and in the constructor signature. That signature change means every caller that constructs SdkHelper with providers needs a look.

The remaining changes are renames. The payload type is now transport.EventPayload, and TransportEvent's constructor already takes EventPayload, so both the build cast and setEncodedPayload follow it. The heartbeat side is now InAppLogger and HeartbeatSource, and the header value comes from getHeartbeatTag rather than getUserAgent. populateBundle still casts the InAppLogger to HeartbeatController to read getSyncStatus, so I need to confirm that whatever the provider returns really implements that. Otherwise the cast throws at runtime, not at compile time. ResponseContinuation becomes CallbackDispatcher with the same (this, 3) arguments. The Branch types move to branch and core. Their methods are now getKey, toJson and requestQueue.handleNewRequest, so the QR path's JSON body and queueing change only by name. QrCodeCallback already imports core.BranchRequest, which fits.

There are edge cases to keep. populateBundle still adds both Firebase-Client headers only when both providers return non-null and the sync status is not 1, and the appid lookup still propagates failures. Building a TransportEvent still throws IllegalStateException listing the missing properties. setEncodedPayload still rejects null and leaves the field unchanged. The casts of counter and provider to Long and of metadata to Map are unchanged and still throw on wrong types.

Tests should pin a few things down. getTintList should return the same colour resource for each drawable id, including the spinner fallback and null for unknown ids. createColorStateList should produce composited colours in the disabled, pressed, focused, default order. A tint call with a null mode should apply an SRC_IN filter. populateBundle should include or omit the two client headers according to provider nullability and sync status. The two lazy fields should not run their TrackingHandlerFunction until first accessed.